The image grid adapter has leftover clutter that makes it harder to read. Its setter is named setmDataSet, with a stray Hungarian "m" prefix. It also has an override that only calls super, and a temporary that exists only to be returned. Tidy it without changing behavior.

The adapter exposes setmDataSet, which stores the caller's list as-is so failed loads can remove entries from it, and getItemCount reads that list directly. The name carries a member-field prefix that doesn't belong on a public method, so I'm renaming it to setDataSet. The rename has to reach every caller. ImageGridActivity passes a fresh ArrayList copy of loadedUrls, so that call site changes. The comment in getItemCount also names the setter and needs the same update. Other callers probably don't exist, but I'll search to be sure.

onAttachedToRecyclerView only delegates to super, so removing it changes nothing. In onCreateViewHolder the holder local can be returned directly. I'm not touching the keep-not-copy semantics or the ordering requirement in the comments. Nothing new needs a test beyond confirming the project compiles. An existing check that the grid still fills and shrinks on failed loads would be enough.